The tag list screen for single products is now the Kotlin SPTagActivity. SpDetailItemAdapter still imports SingleProTagActivity and uses it to open that screen from the "see all" entries on the product detail page. The "similar items", "viewed by me" and "newest goods" entries need to open the current activity, with the same extras and analytics as today. Otherwise the detail page's navigation stays tied to a class that is being replaced.

Today SpDetailItemAdapter handles the three "all" clicks: type_same, type_seen and type_new. Each one tracks a click label and builds an Intent targeting SingleProTagActivity. Each sets mCategoryId ("Same", "Seen", "new") and a display name as extras, then starts the activity. The tag list page now lives in SPTagActivity, in the same singleproduct package. SingleProductHomeAdapter's openSpTagList is switching to it as well. So this adapter has to follow, or it keeps pointing at the old class. The smallest sound fix is to swap the import and the three Intent targets and keep everything else, since the extras contract is what the screen reads. I don't want to add a shared launcher helper here. The home adapter keeps its own intent building, and a refactor would widen this change for no gain.

Edge cases: the type_same path depends on spId being set through setSpId before the click. That stays as it is. I should still confirm that SPTagActivity reads "mCategoryId" and "name", including the lowercase "new" value, and that it is declared in the manifest. A test should check that each of the three clicks starts SPTagActivity with the expected mCategoryId and name extras and fires the right tracking label.